The protocol serializers, including RegisterAccountResponse's, build their descriptors with a project-local GeneratedDescriptor class. They should use the kotlinx.serialization library's own descriptor type instead. Then the descriptors behave the way the library and its formats expect, and the project no longer maintains a separate copy.

Today the RegisterAccountResponse serializer builds its descriptor as a GeneratedDescriptor from the unnamed package. It passes the serial name "com.valvitix.protocol.RegisterAccountResponse", the instance and a count of 2. It then adds "accountId" and "tokens" as required elements. The serializer already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal. The descriptor is the one piece still tied to the local class. The library provides PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement(name, optional) call, so switching only changes the import and the type.

The serial name, the element count, and the order and optional flags must stay exactly as they are. Indexes 0 and 1 drive the decode branches, the encode calls and the seen bits. The same swap has to happen in every serializer that still uses GeneratedDescriptor, such as TokenPair, SyncPage and SupabaseUser. After that, the local class can probably be removed. A round-trip test should check that the descriptor's serial name, element names and optional flags are unchanged.